The Activities and Fragments that call the backend build their requests with a class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. This includes the baby-info load and save calls. Every network call site should use the library's own HttpUtils class, so the app builds and behaves against the stock library and does not depend on an unusual duplicate class.

Right now BabyInfoActivity imports com.lidroid.xutils.HttpUtils_2. In getInfoData and saveInfoData it creates a new HttpUtils_2, fills a RequestParams with uid and token from the "user" SharedPreferences, and sends the request. It is unclear why the code uses a second class next to the stock HttpUtils. The other screens do the same: FragmentMain, TeacherTeam, Class_ProgressActivity, CouponActivity, AdviceActivity, CommitForTeacher, MyOrderActivity, EarlyClassDetail and EarlyClassBuy (two sites). The plan is to switch the import and each construction to HttpUtils and leave the params, URLs and callbacks as they are. I could rename the class inside the library instead, but pointing the callers at the standard type is simpler.

The swap only works if HttpUtils has the same send(HttpMethod, String, RequestParams, RequestCallBack) signature and the same default behaviour that HttpUtils_2 had. I still need to check that, in particular timeouts, charset and any custom header handling HttpUtils_2 may have added. I also need to grep for any remaining HttpUtils_2 references and check whether the class can then be removed. A test should confirm that getInfoData and saveInfoData still send uid and token as query parameters and parse the response the same way as before.